The app-testing step screens no longer build. The shared tips-screen composable and the radio button component now use a unified set of parameter names, but the Google Play installation-error screen still calls them with old names. The Google Play installation-verification screen is in the same state. They need to be brought in line so the module compiles again and every step screen passes its description, options, next-enabled state and exit callback the same way.

Right now GooglePlayInstallationErrorScreen calls GenericAppTestingTipsScreen with topContent, bottomContent, showArrowButton, onWantsToContinueClick and onWantsToStopTestingClick. It also passes checked to ValmerexRadioButton. The shared screen now takes screenDescription, screenOptions, isNextBtnEnabled, onNextBtnPressed and onUserRequestedToExitTest, and the radio button takes selected. The new APK install and verification screens are written against exactly that set. Other screens, like the install-verification one, use yet another set of names (verticalDescription, verticalQuestion, verticalCanProceed and so on). Each call site has drifted its own way, and that is the real problem.

I'm renaming the arguments at each call site and leaving behaviour alone, rather than adding compatibility overloads to the shared composable. Overloads would keep every old vocabulary alive. The old names map one to one: the body text goes to screenDescription and the two radio buttons go to screenOptions. The "selection is not None" condition goes to isNextBtnEnabled. The result callback goes to onNextBtnPressed, and the quit with ReleaseTestReason.TesterQuitTest goes to onUserRequestedToExitTest. Selection state and reasons stay as they are.

The verification screen also needs its ValmerexButton text argument renamed to title. The remaining screens not yet updated should probably be checked for the same stale names. A compose UI test should check three things. Next is disabled until one of Start Over or Close Test is chosen. Pressing it reports the chosen GooglePlayInstallationErrorStatus. Exiting reports TesterQuitTest.